ReactHomeFragment talks to the event bus through one-letter names: an annotation called com.c.a.l, plus methods a and b on BusProvider's instance. These no longer match the Otto bus that BusProvider now returns. As a result, the fragment's footer and user update subscriptions do not compile or do not receive events. The fragment should register, unregister and subscribe through Otto's real API.

Today ReactHomeFragment marks updateFooter(FooterUpdateEvent) and updateUser(UserUpdateEvent) with @com.c.a.l. In onStart it calls BusProvider.getInstance().a(this), and in onStop it calls b(this). The names are unclear and tie the fragment to an API that BusProvider no longer exposes, because it now hands back a com.squareup.otto.Bus. Otto finds handlers by its @Subscribe annotation. I am replacing the annotation with com.squareup.otto.Subscribe, and a/b with register/unregister. I keep the same lifecycle placement, so registration stays paired with onStart/onStop and nothing leaks across stops.

Other files are moving the same way. For example, FilteredStreamFragment now uses post. Any other callers of the old bus methods probably still need a look. A test should pin down two things. First, posting UserUpdateEvent or FooterUpdateEvent reaches this fragment while it is started. Second, after onStop it no longer does. The handlers are empty, so the test needs a spy or subclass to observe the calls.